The live-room chat input dialog helper no longer builds against the project's current utilities and chat, emoji and hot-word APIs. Several calls name members that have since been renamed or reshaped. The keyboard and emoji-switch listeners, which now live in their own classes, also cannot reach the helper state and methods they need. I want the helper to compile again and keep its existing behaviour: sending text, emoji and hot-word messages, voice input, the emoji panel and search, keyboard height reporting, and safe dismissal. Without this the live chat input is unusable.

The helper still imports LogUtil and ToastUtils from packages outside the app's own util layer. It calls talkUtil through names that no longer exist: sendEmojiMessage, sendChatMessage, sendHotWordMessage, isForbidden and setChatTarget. It drives EmojiView through Java-style setters such as setUid, setShowType, setSearchEmojiClickEvent and setSearchClick, and hot words through setOnClickSenHotWord, loadHotWords and setHotWords. It also uses ViewUtils.visible and gone, PermissionHelper.requestRecordAudio with an OnGrantedListener, and updateVolume on the wave view. Each of these has a current counterpart, so the job is to move every call site over without changing what any path does.

A second problem comes from the listener classes that were split out. SoftKeyboardListener needs the activity reference, the safe dismiss, guide-popup dismissal, height reporting and the root layout. It currently asks for mSoftContext, dismissIfAlive, dismissGuide, notifyKeyboardHeight and rootLayout. EmojiSwitchListener calls setInputPanels. None of those names exist on the helper. The real members are softActivity, dismissSafely, dismissGuidePopup, onHeightChange, rootView and toggleKeyboard, and they are all private. I'll point the listeners at those real names and open the members up as internal. Making them public would expose dialog internals to every caller of the helper, which I don't want. I'm also making sendMessage internal, probably for another extracted listener; I still need to confirm which one calls it.

The mapping is mostly mechanical, but a few changes alter types or call shapes. The emoji layout's loadData now expects a callback that takes a nullable Emojis, so liveEmojiListener becomes (Emojis?) -> Unit and passes that value straight to talkUtil.sendEmoji. The hot-word click handler becomes a property assignment. EmojiSearchDialog is now a fragment dialog built from the current input text and a type of 1, which matches what EmojiSwitchListener already does. So the search click has to show it through the activity's supportFragmentManager. That relies on context being a FragmentActivity, the same assumption the delayed loadData call already makes with its cast. The helper's older EmojiSearchDialog(context) plus show() form can't stay, because the dialog no longer has that shape.

Some things must not move. onHeightChange still drops repeated heights so the callback fires once per real change. Both dismiss paths still check softActivity and the finishing state before touching the window. The hot-word send still sets a public chat target of "所有人" before sending. Type 2 words still go through EmojiManager.sendEmojiLevelFilter(3) as emoji messages. Other words still go out with identifier and hot_word_id in the map and type 3. The muted check still shows "您已被禁言" and returns early. The toggleVisible extension keeps the same meaning and just passes View.VISIBLE or View.GONE to ViewUtils.setVisibilityOrToggle. The version guard around the wave view's setVolume stays.

Other places have to change along with this. The two listener classes move to the real member names. Any other file that still imports the old util packages or uses the old talkUtil, EmojiView or HotWordView names probably needs the same treatment, and I should search for them. I also need to confirm that talkUtil.sendMessage with five arguments really is the hot-word send and not a generic overload with different semantics.

Tests should cover these points:
- A keyboard-open event reports the root view height exactly once, even when the height repeats.
- A keyboard-close event dismisses the dialog only when the activity is alive.
- A muted user gets the toast and nothing is sent.
- A type 2 hot word produces an emoji send.
- Any other hot word produces a send that carries identifier and hot_word_id.
- The emoji search click shows the fragment dialog seeded with the current input text.